The date-range logic in the filter screen is hard to follow. Inside the start and end date picker callbacks, the local variables are named after the calls that produced them, such as trim, parse, parse1, parse2, date1 and format2. A reader has to trace each one back to learn whether it holds the start day, the end day or the 14-day limit. I'd like these locals to say what they hold, so the range checks can be read and reviewed directly. Behaviour must not change: the same comparisons, messages and clearing of fields.

The start-date callback formats the picked date with sdfYMD and parses it back, which truncates it to midnight. It parses end_time with format1, passes both to compareDate, and clears the end field when the code is 2. Otherwise it adds 14 days with a Calendar, formats and parses the result again, and clears the end when compareTo gives -1. The end-date callback parses start_time and compares the picked date against it. The click handler for the end picker reads tv_start_time into a trimmed string and stops with a toast if it is empty. None of this is wrong to touch. The problem is only the names. parse, parse1 and parse2 are three different dates whose roles you can tell only by position, and date1 and format2 say nothing about being the two-week limit.

I will rename by role. The truncated picked date becomes startDay and the parsed end becomes endDay. The Calendar result becomes limitDate, its string form limitText, and the reparsed value limitDay. In the end-picker branch the parsed start becomes startDay too. In the click handler, trim becomes startText. With these names the key checks read as compareDate(startDay, endDay) and limitDay.compareTo(endDay), which match the comments already sitting above them.

I am keeping the control flow, the format-then-parse round trip, the calendar.DATE access and the message strings exactly as they are. Folding or restructuring them would mix a readability change with a possible behaviour change, and this task is meant to carry no behaviour change. Each rename is local to a try block or an if body. I have to rename every use inside its scope and miss none. The old names are generic enough that a stray parse or trim elsewhere in the class could get confused with them, so I'll check by scope, not by blind text replacement. The name `date` for the picker's argument stays as it is, since it is a callback parameter and not one of these locals.

No other file depends on these locals, so nothing else has to change. A test here would pin existing behaviour, not new behaviour. An end date more than 14 days after the start is cleared, one exactly 14 days after is kept, a start after the end clears the end, and an end before the start shows the toast and empties the field. Those outcomes should be identical before and after.